When the BLE device search screen starts without the Bluetooth scan permission, it asks for the permission but its tip text doesn't explain that. Users see no reason why nothing is found. Show a "no Bluetooth permission" tip with guidance until the permission is granted.

Right now startScan in SearchBLEDeviceFragment checks hasScanPermission. If it fails, it picks BLUETOOTH_SCAN on Android S and later (another permission on older versions) and passes a ScenePermission with ID_BLE_SCAN to permissionRequestHandler. Then it returns. tvSearchingTip and tvSearchingTipInfo are left as they were, so the screen says nothing about the refusal. I'll set tvSearchingTip to R.string.HMNoBLEPermission and tvSearchingTipInfo to R.string.BluetoothPermissionTips in that branch, before the request goes out. These texts should stay up while the user decides, and after a denial.

Once the permission is granted and startScan runs again, the scan path has to clear the stale info line, so I'll set tvSearchingTipInfo to null just past the check. I'm probably relying on later scan code to write tvSearchingTip itself; that needs a look. A test should check that, with no permission, both tips show the permission strings. After the permission is granted, the info line should be empty.